Saving SNS account info for a user who already has a record of a different type overwrites the wrong rows. The existence check looks for u plus type, but when it finds a match the update hits every row for that u, across all types. This merges accounts of different types. Each type's record for a user should be updated independently.

The upsert in AccountInfoDaoMainImpl first runs a select on the SNS info table filtered by u and type. If a row comes back, it runs an update whose where clause filters on u alone, and that update also sets type. So if a user has rows for two types, saving one of them rewrites both. Both rows end up with the same type, gd, na, ptr, sid and lt, and the table loses that user's other account. The existing comment even admits the mismatch. The fix is to make the update's where clause match the select: u and type. That means binding entity.getType() as an extra trailing argument after entity.getU().

Setting type in the update is now redundant, since it equals the filter value, but it does no harm, so I'm leaving the column list alone. One wrinkle remains: the select still concatenates the type into the SQL string instead of binding it. Also, u can be null per the earlier comment, and rawQuery throws an IllegalArgumentException for a null bind argument, so that path never reaches the insert. I'm not changing that here. A test should insert two types for one u, upsert one, and check that the other is unchanged.